The Javadoc and inline comments in the tariff-set list controller are written in Polish, while the project's doc comments are moving to English across the codebase. Non-Polish-speaking maintainers cannot read what these methods promise. Translate the comments into English, keeping their meaning exact, including the numbering rules and the refusal and removal semantics. Code behaviour must not change.

TariffsSetsController carries Polish doc comments on the class, the TariffUsage enum, addTariffRequest, changeTariffNameRequest and removeTariffRequest. They hold real contract details: tariff set numbers in assignments and preselection count from 0, and -1 means none. A duplicate name is not added. Renaming to another set's name is refused. Removing a set resets assignments and preselections that used it to -1 and shifts the numbers of later sets down by one. The translation has to carry each of these rules over exactly. It must not soften "refused" or drop the renumbering note, because callers depend on those rules.

I'm doing this as part of the same sweep as LinkingController, TariffsSetController, DirectionsViewPanel and StringToolbox, so the wording should match theirs. I use "tariff set" throughout, "none" for -1, and the same terse sentence style. Only comments change, so no logic, signatures or strings move and there is nothing new for a test to pin down. Existing tests should pass untouched. The numbering and -1 semantics described in the comments are still worth checking against the method bodies. If they disagree, I'll record it separately instead of fixing it inside a comment-only change.